The map drag handlers and many callback classes use a single-method callback interface with an unclear name (E1.c_2, method h) in place of the standard Kotlin one-argument function type. That makes the code hard to read and awkward to pass ordinary lambdas into. The callbacks should use the standard function type, so hit, start and end callbacks read and work like normal lambdas.

Today onMapDragStart reads PointerCallbacks from callbacks.value. It calls hitCallback.h with the packed offset and casts the result to Int?. If there is no pointer or no hit, it stores NO_DRAG_TARGET. Otherwise it records the hit, calls startCallback.h and triggers the haptic. onMapDragEnd calls endCallback.h with the stored target only when that target is not NO_DRAG_TARGET and a pointer exists, then resets the target. The h method is the only entry point of that custom interface. Once PointerCallbacks holds its fields as Function1, these call sites have to use invoke instead. No behaviour should change.

I'm replacing the interface everywhere rather than adding an adapter. Otherwise every implementer would keep a redundant h bridge like the one PersistLambda carries today, forwarding to invoke. So each implementer (r_2, MapLambda, LabelFormatter, BoundCallback's field and others) switches to Function1 and renames h to invoke. The PlannerScreen cast to the old type changes too. The remaining uses across the project still need a sweep. A test should pin down the existing semantics: a null hit sets NO_DRAG_TARGET and skips both start and haptic, and end fires exactly once with the stored index.